The exporter abstraction has misleading method names. getSettings and getGroup each build a new style or sheet, export only writes the workbook to a stream, and setLabel sets a cell's value. Rename them so callers can read what each call actually does.

XlsExporter implements the Exporter interface. Its getSettings returns a new Style wrapping workbook.createCellStyle(), and getGroup wraps workbook.createSheet(name). A getter name hides the fact that every call allocates a fresh style or sheet in the workbook. ExcelExporter relies on one shared settings object for all header cells, which the name does not make obvious. export just calls workbook.write. The nested cell's setLabel calls cell.setCellValue, so "label" misdescribes data cells.

I rename to createSettings, createCategoryGroup, write and setValue. I make the change in the Exporter and Measurement interfaces and in the XlsExporter implementations together, and update every ExcelExporter call site: the write call, the header setup and each setValue. Behaviour must not change. Any other implementers or callers of these interfaces probably need a look too. A test should export a workbook and confirm that the sheets, header texts and shared header style come out as before.